The saved-live list screen misbehaves when a request fails. With no network, a failed load-more keeps spinning, and the page counter stays advanced, so the next attempt skips a page. A server error shows its toast but leaves the refresh and load-more indicators running. An empty result can leave stale rows on screen. Returning to the screen may keep fetching from whatever page was last reached instead of starting over. Failures should stop the indicators and keep paging consistent, and a return to the screen should reload from the first page.

Today initData only calls finishRefresh(false) when NetUtil.checkNetWork fails. It leaves the load-more indicator alone and does not undo the _page increment that a load-more probably made before calling it. The request reads _page when it is built. So after a failed load-more the next call asks for a page beyond the one that failed, and that data is lost. On a non-zero error from the server, the callback only toasts the message, and the existing comment admits that neither indicator is finished. In the empty-result branch the list may have been cleared, but the adapter is never told, so old rows can stay visible. onStart and onResume both call initData without resetting _page, so coming back fetches whatever page was last reached.

I plan to treat both failure paths the same way. Each one finishes refresh and load-more as failed and decrements _page, guarded by _page > 0 so it never goes negative. The server-error path also notifies the adapter, because livelist may already have been cleared above. The empty branch notifies the adapter too. I am choosing to roll back the counter and not to stop incrementing it, because the increment probably sits in the load-more listener and changing that would touch more code. onStart and onResume reset _page to 0, which keeps the double request but makes both requests ask for page 0. Each response replaces the list. I will update the comments to match.

A test should cover three cases. First, no network during load-more, which should stop both indicators and keep _page unchanged in net terms. Second, an error response, which should do the same. Third, an empty result, which should actually clear the displayed list.